The payment total on the self-service bill list rounds to cents in three separate places: select-all, ticking a row and unticking a row. Each place repeats the same inline expression, and two of them carry their own comment. I want the rounding defined once so the three paths cannot drift apart. The displayed total, the fully-unticked total of exactly zero and the pay button's enabling must all work exactly as they do now.

Today the select-all handler sums `totalAmount` and then applies `Math.round(totalAmount*100)/100f`. Ticking a row adds the parsed `order_amount` to `total` and rounds the same way. Unticking subtracts the amount, strips that `his_id` from `bizId`, and rounds before the pay button check. That check compares `""+total` to "0.0". So the rounding is correct, but it is copied three times, and the reason for it is explained twice in slightly different words.

I'll pull it into a small private static method that takes a float and returns it rounded to cents, with one doc comment covering both reasons: no float residue in the display, and exactly 0 after unticking everything. Each branch then becomes a single assignment that adds or subtracts and rounds in one step. In the untick branch the rounding now happens before the `bizId` edit rather than after it. That is harmless because the regex only touches `bizId`, and the "0.0" check still sees the rounded value.

I'm deliberately not switching to integer cents or BigDecimal, even though that would be the cleaner fix for money. It would change how "¥"+total prints. It would also break the string comparison against "0.0" that gates the button, and that is more than this cleanup should carry.

A test should pin a few things down. Ticking rows such as 0.1 and 0.2 should show ¥0.3. Ticking and then unticking every row should leave the total at exactly 0.0 with the button disabled. Select-all should show the rounded sum of all rows.